The generated activity ChangeSecurityQuestionActivity_ still builds its storage2 dependency by calling ActivityHelper.createStorage(this). Sibling activities and fragments get that dependency from the generated ActivityHelper_ bean. This screen should get its helper the same way, so every screen shares one consistent, annotation-managed instance.

Right now injectDependencies in ChangeSecurityQuestionActivity_ registers the view-changed listener. Inside the same block it assigns storage2 = ActivityHelper.createStorage(this), which goes straight through a static factory on the plain class. The other generated screens I'm touching, such as ForceUserNameActivity_, ChangePassActivity_, ForgotActivity_ and ForcePassChangeActivity_, now use ActivityHelper_.getInstance_(this). The fragments use getInstance_(getActivity()). Leaving this one on the static factory would make it the only screen to bypass the bean's lifecycle and initialisation.

The fix is to change the import to ActivityHelper_ and call getInstance_(this) in the same place. The registration order stays as it is, so storage2 is still set before super.onCreate runs. I still need to confirm that ActivityHelper_ exists and that the type of storage2 accepts what getInstance_ returns. A test should start the activity and check that storage2 is non-null and is an ActivityHelper_ instance before the superclass's onCreate logic uses it.